The AppContext fields `primaryView` and `secondaryView` say nothing about what they hold. One is the activity table and the other is the period table. Anyone reading code that uses them has to look up which is which. The fields should be named after their views so call sites read clearly.

AppContext has two static fields for these views. `primaryView` is an ActivityTableView and `secondaryView` is a TableFrame. ParentWindow fills them with its `activityView` and `periodView`. The names only give an order, so code such as RefreshAction's checks against `viewPane.getCurrent()` or SelectionController's `table()` hides which table it touches. I will rename the fields to `activityView` and `periodView`, matching the local names ParentWindow already uses. `getMainView()` already returns the activity view, but it does not name the period view, so renaming the fields is clearer than adding more accessors.

This is a plain rename with no change in behaviour. The null checks in SelectionController, EntryRequest and `stopEditing` stay as they are. Every reference has to change: ParentWindow, RefreshAction, EntryRequest, SelectionController and its doc comment, and the tests that assign or read these fields. That covers ParentWindowTest, ActivityDetailPanelTest, and this SelectionDialogTest setup, which sets the activity view and detaches it as a selection listener. Any other uses still need a search. The existing tests are enough to check it: the compile catches any reference I miss, and ParentWindowTest still confirms that view 1 is the period view.